In the cart screen, the code that loads the cart and totals it uses an accumulator named props_totalRent. Its partner is plainly named totalDeposit. The prefix is unclear and makes the two running sums look unrelated, even though both feed the rent, deposit and grand-total labels. Rename it to match its partner. Behaviour and the displayed totals must stay exactly the same.

In the cart load callback I clear mProps and read the "data" array. For each item the callback looks at item.checked, and only checked items add amount times rent to props_totalRent and amount times price to totalDeposit. After the loop, Sketch.set_tv writes the rent, the deposit and their sum into R.id.totalRent, R.id.totalDeposit and R.id.total, each formatted with "%.2f元". The "props_" prefix reads as if the sum belongs to the JSONObject named props inside the loop, but it is really a cart-wide total. That mismatch is the only problem. The same kind of cleanup is going on elsewhere: vague names such as obj, split and sia are getting descriptive ones, and a misnamed height field is being fixed to mBasicPanelHeight.

I rename the variable to totalRent. It is local, so it does not clash with the R.id.totalRent resource id. I then update its declaration, the accumulation line and both format calls that read it. Nothing outside the method refers to it. There is no logic change, so there is no new edge case. A test only needs to confirm that for a mix of checked and unchecked items the three labels still show the same values as before, and that the grand total equals rent plus deposit.